When loading the follow page fails, the pull-to-refresh and load-more spinners keep spinning forever, and only a "失败" toast appears. Also, after a successful response the team and follow lists do not reliably redraw. Failures should end the loading state, and lists should refresh.

Right now `onError` in `FollowPageCallback` calls super and shows a toast, and nothing more. The fragment's `refreshLayout` is never told to stop, so a user who pulls to refresh or scrolls to load more is stuck with a spinner. I'll finish both load-more and refresh in the error path. I'll guard on `refreshLayout` being non-null because the view may not be inflated or may already be gone. Calling both finish methods is simpler than tracking which gesture started the request, and finishing one that isn't running should be harmless.

In the success path, inside the existing `getActivity() != null` check, I'll call `notifyDataSetChanged()` on `focusTeamAdapter` and `followAdapter` before parsing, so the lists redraw from their current data. It still needs a look whether the adapters can be null at that point. A test should simulate an error response and assert that the refresh layout ends both states, and check that no crash happens when `refreshLayout` is null.